Every ShareController that gets created starts its own background HandlerThread, and nothing ever shuts that thread down. Screens that create controllers again and again keep piling up idle threads. All controllers should reuse a single background thread, and share results must still be handled off the UI thread.

Right now initHelpers builds the loading dialog and then creates a new HandlerThread named "realLocService". It starts the thread and attaches a ShareResultHandler to that thread's looper. The constructor's own comment says each instance starts its own handler thread. I find no quit anywhere in this class, so every controller probably leaves a live looper thread behind. The cause is the per-instance thread itself. I could add a teardown method that quits the thread, but then every caller would need to call it, and a controller that is simply dropped would still leak. A single lazily created thread has a fixed cost and needs nothing from callers.

So I will keep the thread in a static field and create it on first use inside a static synchronized getter. Controllers built on two threads at once then cannot start two loopers. Each controller still gets its own ShareResultHandler. Its messages now run one after another on the shared looper, so handleMessage still stays off the UI thread. I also need to update the constructor comment. A test should confirm that two controllers' handlers report the same looper and that this looper is not the main looper.